The timer state preferences are awkward to use from the rest of the app. Code that wants to know whether a reset is pending or how long a pomodoro session or break lasts, or that wants to switch pomodoro mode, has to work with the raw property delegates and know their positions in the property table. That is easy to get wrong, and the two pomodoro lengths are exposed as mutable public fields. The class should offer plain typed reads and writes for this state, keep the length fields internal, and build its preferences with the same helpers as the other preference classes.

Today `TimerStatePrefs` builds its `SharedPreferences` lazily from `PrefsFactoryLambda(context, 8)` through `LazyKt.lazy`. It then creates six delegates with `PreferenceDelegates.delegate`, each given a default. `inProgressActivityId` defaults to -1, `inProgressIsPomodoro` to true, and both reset flags to false. The pomodoro lengths default to 1,500,000 ms and 300,000 ms. The only typed accessor in view is `setResetPomodoro`, which goes through `delegatedProperties[3]`. Anything else that wants a value has to call `getValue` or `setValue` on the public delegate field with the right `KProperty` index and cast the result.

That is the real need. Timer code and the other preference classes now want to read the reset flags and pomodoro lengths, and flip the pomodoro flag, without repeating index and cast logic. `UserSessionPrefs` gets the same treatment for its user id, username and tokens. I'll add one-line accessors: a setter for `inProgressIsPomodoro` at index 1, boolean getters for `resetStopwatch` and `resetPomodoro` at indices 2 and 3, and long getters for `pomodoroMillis` and `pomodoroBreakMillis` at indices 4 and 5. The indices follow the order the existing setter already relies on. The long getters cast to `Number` and call `longValue()`, as the existing boolean getter pattern does for `Boolean`. With getters in place I can make the two pomodoro length fields private. The flags stay public for now because other code, such as `PurchaseManager` with `UserSessionPrefs`, still reaches delegates directly.

The factory and delegate helpers are moving. `PrefsFactoryLambda` gives way to `AppActionLauncher` with the same `(context, 8)` arguments, and `PreferenceDelegates.delegate` gives way to `SdkUtils.options` with identical defaults. This matches what `AppPrefs` and `UserSessionPrefs` do, so the three classes stay consistent.

One choice is not just a rename. Here the `prefsLazy` field is declared as `SynchronizedLazyImpl`, so I construct that type directly instead of going through `LazyKt.lazy`. That way the assignment matches the declared type without depending on what `lazy` returns. `AppPrefs` declares its field as `Lazy`, so it can keep `LazyKt.lazy`. I still need to confirm that `SynchronizedLazyImpl` has a single-argument constructor taking the initializer. The `LazyKt` import probably becomes unused here.

There are a few risks. Making the length fields private breaks any caller that reads `pomodoroMillis` or `pomodoroBreakMillis` directly, so I need to search for those uses and move them to the getters. `getPrefs()` is still called inside the constructor, so the lazy is forced at construction, as before. The index mapping is the main hazard, because a wrong index silently reads another key's value. A test should build the class on a fresh preferences file and check that each getter returns its default: false for both reset flags, 1,500,000 and 300,000 for the lengths. It should also check that `setInProgressIsPomodoro` and `setResetPomodoro` round-trip through the matching getters without changing the other values.